When a user creates a new service object on a layer from the object list, fills in its title in the details card and applies, the object should be saved to the server, where it then appears among that layer's features. Today this path is not reliably working or covered. It needs to work, and a test should prove it end to end, just as existing tests already do for edits and links.

The existing tests in this class open an existing object, edit it and check that the server sees the result. Nothing exercises creating an object: tapping the floating create button on ServiceObjectsFragment, landing in ServiceObjectDetailsActivity with an empty page, setting the title and applying. I want a test that starts from the list, takes the activity's next started intent, builds the card from it, waits for the web view to get its first loadDataWithBaseURL, edits the "title" field through the in-page fieldPressed message and the value editor, applies the editor, then applies the card. It finally polls the server's features for layer 11 until "Valve chamber" shows up. The production fixes this needs live in other files and still need a look; the test pins down the full round trip rather than any one step.

The helper that opens the service objects screen currently does a single idle() after navigating. For the create case the list must be populated before the create button makes sense, and a lone idle may not cover asynchronous loading. So I replace it with idleUntil, waiting for the recycler view in the current ServiceObjectsFragment to have children, using safe casts so a fragment that is not yet attached reads as zero rather than throwing. The other tests that use this helper benefit from the same stability.